The SupportMe contract in module_mine refers to types by short, unclear names: the model methods return `b.a.g_2`, the view extends `com.jess.arms.mvp.c_2`, the model extends `com.jess.arms.mvp.a_2`, and the pager is `com.paginate.a_2`. These do not resolve against the RxJava, MVPArms and Paginate libraries the module uses. The contract needs to name the real types so it compiles and presenters and models can implement it.

Right now `SupportMeContract` imports `b.a.g_2` and uses it as the stream type for `getActivitySupportMeList`, `dynamicAddition` and `getNumberSupport`. `SupportMeView` extends `c_2` and returns a `com.paginate.a_2`, and `SupportMeModel` extends `a_2`. The other contracts in this package use the same names, and they are being moved to `io.reactivex.Observable`, `com.jess.arms.mvp.IView`, `com.jess.arms.mvp.IModel` and `com.paginate.Paginate`. That tells me `g_2` stands for Observable, `c_2` for IView, `a_2` for IModel, and `a_2` under paginate for Paginate. I'll do the same here.

I'm keeping the fully qualified `com.jess.arms.mvp.IView` and `IModel` in the extends clauses rather than adding imports, so the edit stays small and looks like the sibling contracts. The generic payloads stay exactly as they are: the page-wrapped `BaseResponse<BaseResponse.Page<MineActivitySupportMeEntity>>` and the bare `BaseResponse`. The method signatures don't change otherwise. The model and presenter for SupportMe probably need the same type corrections, so I should check them. The real test is that the module compiles and the implementing model still overrides all three methods with matching Observable return types.